The lifecycle hooks of SuningBaseActivity appear to be public now, and WebViewFloatActivity still overrides onCreate, onResume, onPause and onDestroy as protected. Java does not allow an override with weaker access, so the class will not compile. Its overrides need to match the base's visibility, with no change in behaviour.

WebViewFloatActivity overrides onCreate, onResume, onPause and onDestroy with protected access. onCreate, onResume and onPause each call super and then work with mBusyWebView or read the UC webkit switch, while onDestroy begins with its mBusyWebView check. An override may not be less visible than the method it overrides. So if SuningBaseActivity now declares these hooks public, which I infer from sibling classes like WebViewActivity and TakePhotoActivity needing the same fix, this class fails to compile. WebViewActivity also needs onMessageUpdate made public, so the base probably widened that method too.

I could revert the base hooks to protected instead. But the base was probably made public on purpose, perhaps so a host or plugin layer can call these hooks from outside. So I only widen the subclasses and leave every method body alone. Each super call and each mBusyWebView guard stays the same. I still need to sweep the other SuningBaseActivity subclasses for protected overrides. The real check is that the project compiles and that the web view still resumes, pauses and is torn down at the right times.